DeviceUtil has picked up noise that makes it harder to read and maintain. The three lazily looked-up plugins (device, group, mesh) carry explicit casts that add nothing, and the doc comment explains failure in terms of those casts. Local names are misleading: a list of group devices is called as if it were one device, and the mesh listeners use an old-style "m" prefix. The callback parameter of the mesh and SigMesh listener helpers is called "value" when it carries the DP string. I want this tidied without changing behaviour or breaking callers.

The three plugin properties, devicePlugin, groupDevicePlugin and meshPlugin, are each built in a lazy block that calls PluginManager.service with the interface's class and then casts the result to that same interface. The declared property type already names the interface, and service is probably generic over the class it is given, so the cast most likely restates a type the compiler already knows. Before I drop it I want to confirm the return type of PluginManager.service. If it is typed as Any or something loose, the casts are load-bearing and must stay.

The doc comment above these properties says the cast throws when the service is not registered. Once the cast is gone that wording points at code that no longer exists. I'll reword it to say only that a missing service fails on first use. That is still true because the lookup sits inside lazy. I won't promise a particular exception type, since without the cast it depends on how service reports a missing registration and how Kotlin handles its result. I'd like to check that before anyone relies on it.

The renames are plain readability fixes. In the group-membership check, getGroupDevices returns a collection that is null-checked and iterated, so groupDevice should be groupDevices. In registerMeshDeviceListener and registerSigMeshDeviceListener, the anonymous IMeshDevListener is stored in mMeshDevListener. That member-style prefix is wrong for a local, so it becomes meshDevListener, and the registerMeshDevListener call at the end of each function changes to match.

The second lambda parameter in both listener signatures is renamed from value to dps, because what is passed through is the dpStr from onDpUpdate. Names in a Kotlin function type are documentation only, so the change is source-compatible with callers passing lambdas positionally. They will just see the better name in IDE hints. I'm deliberately leaving behaviour alone in this pass. The group path still parses entityId with toLong, the forEach still has the skip-to-next behaviour its comment describes, and isFromLocal is still dropped in onDpUpdate. Those belong in their own change with their own review.

In the same spirit I'll tidy ActionDeviceAllListener, where a temporary exts is only passed straight into ActionDeviceGroup. Inlining bizResult?.exts keeps the same value. There's no new logic to test, so the main check is that the project compiles with the casts removed. The useful regression checks are these: each plugin property resolves to a working instance when its service is registered. The group-membership check still finds a device that belongs to a group. Both mesh helpers still forward nodeId and the DP string to the supplied lambda unchanged.